The dealer job test checks the picture detail screen only at its opening position, "2/7". It never checks that the title counter and the car name change when the user moves to another picture, so a detail screen stuck on the first car would still pass. The picture list test likewise checks the colour list but not what the car list shows. I want the tests to also cover swiping to another picture and the text in the car list rows.

Right now DealerJobsTest opens the picture detail and checks the title "2/7", the name "奥迪A4L 2018款 40 TFSI 时尚型" and the price text. Then it goes straight on to the download button. Swiping is never exercised, so the page-change path could be broken and nothing would notice. I'll get the ViewPager by R.id.activity_pic_detail_viewpager and call setCurrentItem(3) on it. Index 3 shows as "4/7", so I check that title and the name "奥迪A4L 2018款 40 TFSI 进取型". That pins both the counter and the per-picture model name. Calling setCurrentItem drives the same listener a swipe would, and it is far less fragile than faking touch gestures in this test setup.

The edge case is that the download check that follows depends on which picture is current. So I move back with setCurrentItem(1), and the save step keeps running against the same picture as before. Price isn't rechecked after the move; I'm not sure the fixture gives the second model a distinct price. In the picture list test I also read row 1 of R.id.activity_pic_select_car_listview and expect "2018款 40 TFSI 时尚型". That pins the row label without the brand prefix, and it runs before any colour filter is tapped. This needs a new ViewPager import, and nothing else changes.